The public switch method that clears flow rules is called `requestStats`. Its javadoc also says it requests metric updates. It actually deletes flows from the given tables, which misleads callers into thinking it is harmless. The method's name and documentation should say what it really does.

Today `OpenFlow10Switch.requestStats(cookieSet, callback)` is what `flushRules` calls with nulls to clear all flows. The OpenFlow 1.3 version treats a null or empty set as every table whose features have arrived, and it deletes nothing before any TABLE_FEATURES reply. The abstract declaration in `AbstractSwitch` calls it a request for "timely updates of metrics". That wording is probably left over from an earlier purpose. Anyone reading the API would expect a harmless stats poll and not a destructive delete. I rename it to `deleteFlows` everywhere, meaning the abstract method, both overrides and both `flushRules` call sites. I also fix the javadoc so it says null or empty means all tables. The parameter and callback types stay as they are, so behaviour does not change.

Other callers of `requestStats` still need a look, because the rename breaks them at compile time. That is useful, since each call site has to be checked on purpose. While I'm here, I'm correcting the abort-path comments in both switch classes. They name `responses` and `flowCookies`, but the code removes from `pendingRules`. I'm also dropping an unused Netty `Future` import in the channel setup file. A test should pin down that `flushRules` still deletes all flows and that the callback fires once the deletion finishes.